In the prescription list fragment, `submitData` takes a boolean parameter named just `b`. Anyone reading or calling it can't tell what the flag controls without tracing it into `DataGetTask`. Give it a descriptive name so its purpose, whether a loading dialog is shown, is clear. Behaviour must not change.

`submitData(boolean b)` builds a query string starting with `len` and, when applicable, adds `maxid`. It then creates a `DataGetTask` with the activity, the prescription list URL plus those params, the handler, and `b`. Nothing else in the method reads `b`; it only passes through as the task's last argument. From how `DataGetTask` is called, that argument probably decides whether a progress dialog appears while the request runs. I still need to check the task's constructor to confirm this before I commit to a name. I'll rename the parameter to `isShowDialog`, which states what the flag means.

This is a parameter rename inside an overriding method, so the signature and all callers stay the same. The URL, params and task arguments keep the same order and values. No other file needs editing. The base method in `BaseFragment` probably still uses a vague parameter name too; aligning it would be nice but isn't required. There is no behaviour to test beyond checking that the code still compiles.